The watch's account screen always shows "当前 0.6.0" and treats only a server version_code above 10 as an update, but this build is 0.6.1 / 11. Version display and update detection should follow the actual build, so users see the correct version without per-release edits.

Today AccountActivity writes the literal "当前 0.6.0" into the status text and compares the server's version_code against the fixed number 10. After the bump to 0.6.1 / 11, the screen shows the wrong current version. When the server advertises exactly 11, it also offers an "update" to the version already installed, because 11 > 10. Patching the literals again would only move the bug to the next release, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. That needs the BuildConfig import. A missing version_code still defaults to 0 and never triggers an update, and blank or "null" versions still mean no release.

The test in AccountActivityTest has to cover the boundary that was wrong. Version_code 12 should still offer 0.7.0. The server reporting 0.6.1 with code 11, the build's own version, must yield "已是当前发布版本", and the status must show "当前 0.6.1". The comment should stop citing 10 as the threshold.